The names in the order and dialog code say the wrong thing. The shared dialog's listener interface calls its one method "cancel" even though it is wired to the confirm button. The two button setters do not say which button they serve. The dialog's title and message setters look like the platform dialog's own methods. On the order side, the route searcher's "request" methods really start ongoing polling work, and the order manager's "reserve" slot and "user" accessors are vaguely named. I want these names to say what they do so the broadcast handling reads correctly, with no change in behaviour.

The broadcast receiver in MainActivity$4 drives most of the order flow. On an empty current-order result it retries `routeSearcher.requestOrders` while `retryCount` is below 3. On a successful submit it calls `requestReserveOrder` or `requestCurrentOrder` depending on whether `getOrderType()` is 1, and files the order in `orderManager` with `setReserveOrder` or `setCurrentOrder`. On failure it builds a `CustomDialog` of type 0, wires `this::onRetry` and `this::onCancel` through `setButtonListener` and `setButtonAction`, and then sets title, message and button texts. It also calls `routeSearcher.search` for the taxi-to-destination route, and uses `getUser`/`setUser` when a user update arrives.

The trouble is mostly in the dialog. Every `CustomDialog.ButtonListener` implementation overrides a method named `onCancel`, yet the retry, load-error, close-info, order-cancel and announcement listeners are all confirm actions. Reading `setButtonListener(this::onRetry).setButtonAction(this::onCancel)`, you cannot tell which button gets which handler without opening the dialog class. `setTitle` and `setMessage` read like the platform `Dialog` methods, and the chained calls probably resolve to the custom ones only because they return the dialog. The searcher's "request" methods start recurring polling rather than making one request, and "reserve order" is really the pending booked order.

I'm renaming these at the source and not adding aliases. The listener method becomes a confirm-click callback. The two setters name their button, confirm and cancel. Title and message get `Text` setters that sit beside the existing `setConfirmText`/`setCancelText`. The searcher methods say they start order work or polling, and the drive search says it is a driving route. The manager's slot becomes the pending order, with `getUserInfo`/`setUserInfo` for the user. Keeping the old names as deprecated forwards would leave two vocabularies side by side, and the confusion is the whole complaint. These are app-internal classes, so a full rename is cheap. The listener classes also carry an annotation whose purpose is unclear and that does nothing for the interface, so I'll drop it there.

The receiver's behaviour must not move. The retry bound, the `getOrderType() == 1` split, keeping `currentOrder` for retry while clearing only the manager's slot, and the state-change check on the first queried order all stay as they are. Only the called names change. The receiver's own `onRetry` and `onCancel` methods are private handlers passed as method references, not interface overrides, so they keep their names.

Every other caller has to follow in the same change. MainActivity$7's download-failure and install-error dialogs need the new setters. Each `DialogAction*` class needs its override renamed, and the class comments that mention `onCancel` should be corrected. `RouteSearcher` and the order manager get their renames. I still need to search the project for other users of the old names, such as other activities or services, because any one I miss will fail to compile.

A Robolectric test on `CustomDialog` should pin down the dialog contract. With both listeners set, a confirm click reaches the confirm listener and a cancel click reaches the cancel listener, in that order. The dialog stays showing, because the listeners own dismissal. The title text lands in the title view, and type 0 hides the evaluate layout. A second case should cover type 2 with no listeners: the evaluate layout is visible, and the cancel button dismisses the dialog.